The calculator screen's callback wrappers and restart lambdas are typed against unclear local interfaces such as u30, f40 and j40, and they return kp1.a. They should use the standard Kotlin function types and Unit instead. That makes the code readable and lets it interoperate with Kotlin callers that pass ordinary lambdas.

Right now ln1 implements u30, holds a u30 called wrapped, and returns kp1.a after invoking it. It is the shared wrapper behind onConvert and onDismiss. CalculatorScreen already takes its onSecondaryAction and onConvert callbacks as this kind of zero-argument callback. These local names carry no meaning, so anything that hands in a real Kotlin Function0 has to go through them. I want ln1 to implement kotlin.jvm.functions.Function0, keep a Function0 as wrapped, and return Unit.INSTANCE. Its behaviour does not change: it still calls wrapped and ignores that result.

I can't do this in ln1 alone. The types that CalculatorScreen, CalcHeader and CalculationCard take as parameters have to change to Function0 and Function1. The restart lambdas kn1 and nn1 move to Function2. xn1, zl and fn1 move as well, and selectHistory receives a Pair. Everything that still refers to u30, f40, j40 or kp1 probably needs a look. A test should check that invoking ln1 runs the wrapped callback exactly once and returns Unit.INSTANCE.